When the server answers with an empty category list, the category screen drops the categories it had cached. It should keep showing the cached top-level categories, and tapping one should still open that category's page. The screen should also not carry another category's products or sub-categories over when none are cached for the one being opened.

Today the `getCategoryList` observer accepts any non-null list. An empty answer therefore replaces `mCategoryBean` and overwrites the "category" cache with an empty JSON array, so the screen loses the categories the user already had. The observer's own comment says an empty server list should load nothing and leave the left list as it was. I tighten the guard to require at least one entry. The empty case then falls through and touches neither the field, the cache nor the left list. That is cleaner than guarding each later `get(0)` call. When the first category is picked by default, the code also keeps its id in a local `ss`, and the `cid` field stays stale. I assign `cid` instead, so code that reads it later probably sees the category that is actually open.

In `getright`, `mList` and `mCategoryBeanList` are only assigned when a cache entry exists. If a category has no cached products or sub-list, the previous category's lists stay in place. I reset both to empty lists first.

The test should pin down one case. It loads two categories, reopens the screen with an empty server answer, and checks that the adapter still holds two items. It then taps the second item and checks that a fragment exists for category "2".